When the lower-third mode is Auto (following the words on screen) and a remote lyrics controller address is saved, the ◀ and ▶ buttons in the words panel do not advance the controller's page. The director wants those buttons to step the remote controller's scene forward and back in Auto mode, so that the words shown from a second device stay in step with the operator.

Today the words-panel row adds ◀ and ▶ whenever ltMode is not "off". Both always call ActionClick.step(this, n), whatever the mode. In Auto mode the text comes from the page loaded in the controller WebView, not from the local lyric list, so stepping locally does nothing visible on that page. I'll branch inside the click handler: when ltMode is "auto", call stepGcScene(n); otherwise keep the existing step call. I'm putting the mode check in the handler rather than building separate buttons per mode. That keeps the row layout and the Clear button unchanged, and the button reads ltMode at click time. stepGcScene probably needs to evaluate something like window.gcStep guarded by an existence check, so it does nothing harmful before the page defines it. I still need to check how it behaves when the page is not ready.

The test should pin down the whole flow. Saving 127.0.0.1 through the action handler loads the /controller URL. onPageFinished sets pageReady and sends gcSetChannel("A"). Picking Auto from the lower-third menu sets ltMode to "auto". Then ▶ and ◀ should evaluate gcStep(1) and gcStep(-1).